Tapping an image row in the home list does the wrong thing. The choice between asking for READ_MEDIA_IMAGES and going straight on depends on the wrong view. When no permission is needed, the album only refreshes when it should open. The tap should open the user's album.

Right now the click listener makes its choice from imageRowHolder.container. If that view is GONE, it asks XXPermissions for READ_MEDIA_IMAGES, with an o_2 callback wrapping the OssUploadCallback. If not, it calls AlbumFragment.refresh on the owner fragment. The holder's fields are being renamed. container becomes highlightView and icon becomes iconImage, and the holder's doc comment now says highlightView visibility drives this listener. So the check has to read highlightView.getVisibility(). The visible branch should call AlbumFragment.openAlbum, because a tap is meant to open the album, not reload it. I keep the permission branch and its early return as they are.

I also update the inline comment so it names the highlight and the album opening. Other code that touched container or icon needs checking for the rename, and so does whether openAlbum exists on AlbumFragment with the right signature. The null-context guard stays in place. A test should pin down both paths. A GONE highlightView should trigger the READ_MEDIA_IMAGES request. A VISIBLE one should call openAlbum and make no permission request.